The drawer menus no longer compile against the current container and dictionary APIs. The drawer item-type class and the way a dictionary exposes its index list have both been reworked. Bring BaseDrawerMenu in line with them, so the single-product drawer builds and keeps selecting the first index as before.

BaseDrawerMenu statically imports every constant from DrawerItemType to build its fixed layout. When the download state allows it, or the state is DOWNLOADED with an active session, it reads the index list from dictionary.getIndex().getIndexes(). If that list is not empty, it calls selectIndex on the first entry, and that call sets the count and names the menu reads next. The item constants now live in DrawerMenuItem. Index access now goes through dictionary.getDictionarySet().getAdditionalInfoLists(). So the wildcard static import and the one lookup call need to change.

I plan to keep the emptiness check and the selectIndex(indexes.get(0)) call exactly as they are, so an empty list still skips selection. AboutDrawerMenu, LocaleDrawerMenu and the other drawer variants need the same edits, and so does SettingsGamesActivity's getItemType. A test should check that on a DOWNLOADED, active session the first entry of the new list is selected, and that an empty list leaves the selection untouched. I should probably also confirm that the new method returns the same integer IDs that selectIndex expects.